When the CSV writer exports gzip parts, a part file left behind by an earlier run under the same name ends up with the new output appended to its old content. The result is a corrupt or mixed export. Each run should replace existing part files so that only fresh data remains.

SimpleCSVWriter writes gzip parts of joined values. The parts are named after the path from createAndGetCSVPath, with a suffix such as "__0". From the symptom, the stream for a part probably opens in append mode, or in some other way keeps whatever already sits at that path. Gzip allows concatenated members, so appending can even produce a file that still decompresses, and the stale data slips quietly into the export. I need to look at how the part streams are opened in the writer and make them truncate existing files. Deleting parts up front would be more fragile, because a delete can be missed or can race with the write.

The existing test writes into RCMS_HOME/export/items.csv.gz. I'll plant a plain "stale" file at path + "__0" before the writer runs. The test then has to pin down that part 0 decompresses cleanly as gzip and holds only the new rows. The old bytes are not valid gzip, so an appending writer would fail either on decompression or on the content check.